The expiration dialog's default "tomorrow at this time" selection is wrong at some hours. Between 00:00 and 00:59, or 12:00 and 12:59, the hour wheel gets a position that does not exist instead of showing 12. The minute wheel is also one ahead of the real minute. The pickers should show exactly tomorrow's time in 12-hour form.

The hour wheel holds hours 1 to 12 at positions 0 to 11, so position 8 holds 9 and position 2 holds 3. When the dialog pre-fills tomorrow's time, the AM branch uses getHours() - 1 and the PM branch uses getHours() - 13. That works for 1–11 and 13–23, but at midnight (hour 0) and noon (hour 12) both give -1. In those cases the wheel should land on position 11, which holds 12. I wrap the value modulo 12 instead of adding special cases. In the AM branch, (h + 11) % 12 sends 0 to 11 and keeps 9 at 8. In the PM branch, (h - 1) % 12 sends 12 to 11 and 15 to 2. I also update the example comment to match.

The minute wheel is set to getMinutes() + 1. That selects one minute past the actual time, and at minute 59 it asks for position 60, which is probably out of range. The wheel very likely holds minutes 0–59 from position 0, but I still need to check its contents. If it does, I use getMinutes() directly. A test should pin down 00:xx → 12 AM, 12:xx → 12 PM, 09:xx → 9 AM, 15:40 → 3 PM, and minute 59 → position 59.